The stub's method that fetches the EJBHome casts the object read off the wire to EJBHome before narrowing it. A generic CORBA stub does not satisfy that cast, so the lookup can fail. The reference should reach narrowing uncast, so callers reliably get a usable home.

In the `_get_EJBHome` path, the stub invokes the request and reads the reply with `in.read_Object()`. It then casts that value to EJBHome and hands it to `PortableRemoteObject.narrow` with the EJBHome class. The comment right above the call already says why that is wrong: the reference from the wire is probably a generic CORBA object stub, and a plain cast to EJBHome throws a ClassCastException before narrow ever runs. That defeats the purpose of narrowing. Narrow takes an Object, so the inner cast does nothing useful.

My fix is to pass the raw result of `read_Object()` straight to narrow and keep the outer cast on narrow's return value, which is correct once narrowing has produced a typed stub. The class$ caching of the EJBHome class and the ApplicationException handling stay as they are. A test should return a generic CORBA object reference for `_get_EJBHome` and check that the stub yields a usable EJBHome instead of a ClassCastException. Other methods in this class that read remote references may have the same cast and still need a look.